After a region is picked in the bank selector, the list still pages top-level banks instead of the picked bank's branches in that city. Users need the branch list, narrowed by their search text, once a region is chosen.

The pager's pagingSourceFactory always builds SelectBankPagingSource(searchKey), so region selection never reaches paging. The branch-or-bank decision exists only in DispatchingCallable case 11. That case reads SelectBankViewModel.stateFlow and wraps DispatchLambda case 9, which fetches or reuses branches. Despite its comment, stateFlow holds the region list, not banks. I will move the decision into the factory lambda so each new paging source re-reads the current state, and drop both indexed dispatch cases. The branch request goes into its own small Function1 class instead of another opaque dispatch index.

Edge cases to keep: a null region list, or one with no City-level entry, sends a null cityCode. A null bank sends a null bankId. A non-empty branchListFlow is re-emitted without a network call. Tests should check:
- a null or empty state gives bank paging, and a non-empty state gives branch paging;
- cached branches skip the request;
- the query filters the result.